On the personal details screen, if the profile call returns an empty body, the error message appears but the progress dialog never closes, so the screen stays blocked. And if the profile comes back without a nationality, nothing gets filled in at all. The dialog should always close, and a missing nationality should not stop the other details from showing.

In `onResponse`, the branch where `response.body()` is null calls `DialogUtils.showErrorMessage` with `R.string.responseIsNull` but never dismisses `progressDialog`. The branch for a non-"0" error code does dismiss it. I will add `progressDialog.dismiss()` before the message so the empty-body case matches that branch. The second problem is in the success path, which calls `getNationality().trim()` directly. A null nationality throws there. The outer catch then dismisses the dialog, but none of the fields get filled. I will guard that call so a null nationality stays null and the rest of the profile still loads.

The nationality is used after that in a lookup and in comparisons. A null value now reaches them instead of throwing first, so I still need to check that each of those handles null, for example by putting the constant on the left of `equals`. Otherwise the exception just moves further down. `secondNationaltiy` is not trimmed, and I am leaving it as it is. A test should check three things: a null body closes the dialog and shows the responseIsNull message, a profile with no nationality still fills the other fields, and a normal profile behaves as before.